The executor-like types threaded through our dependency factories still have opaque three-letter names, `xli` and `xlh`. They appear in ModuleFactory3's cases, in the enrollment client, in the service hub and in several other providers. Anyone reading these constructors can't tell what is being injected without digging into the type itself. I'd like both types to carry readable names, used consistently wherever they are declared, cast or passed. The wiring must stay exactly as it is today. This is a readability change only: no provider order, constructor argument or runtime behaviour should shift.

Right now ModuleFactory3's `b()` switch builds a series of services. Several of them get a dependency by calling `.b()` on a provider and casting the result to `xli` or `xlh`:

- `ManagerImpl` and `TaskRunner` take an `xli`, as do the three identical cases 9 to 11 that wrap an executor from `ExecutorModule` before building `ExecutorBoundService`.
- `HostImpl`, `ContextTaskService` and case 19's executor-builder path take an `xlh`.

The local variables are all called `executor` or `wrapped`, but the types say nothing. The same two names recur in `SodaEnrollmentClient`'s fields and constructor, `ServiceHub`, `FulfillerFactory`, `DependencySwitchingFactory`, `AccountDataStore2`, `CallbackTriggerFactory` and `GServicesReaderProvider`. So this is a project-wide rename, not a local one.

My plan is to rename `xli` to `ClientRequest2` and `xlh` to `ConfigProvider3` at the type's declaration, then update every reference. I considered only renaming the local variables or adding comments beside each cast. That leaves the unclear name at every use site, and the cases 9 to 11 duplication shows the same pattern being copied around. A type rename fixes the source once. In ModuleFactory3 each cast simply changes its target. The variable names, the providers used (`this.first`, `this.second`, `this.third`) and the constructor argument order all stay as they are. While I'm in `ServiceHub` I'll also take the opportunity to give `xjk` the readable name `AsyncFunction`, since it sits in the same signature.

The main risk is a missed reference. Kotlin `as` casts, Java casts, field types and constructor parameters all have to agree, or compilation fails. That is actually the best guard I have. Types like `xle` (returned by `AccountDataStore2.submitCallable`), `aalo` and `aalj` stay untouched, so I must not rename by substring. Since `xli` and `xlh` share a prefix with `xle` and others, I want exact identifier matches only. Any reflection or string-based lookup by class name would not be caught by the compiler and probably still needs a look. The call `submit(task)` on the renamed `ConfigProvider3` has to keep resolving to the same method.

A test can't see a rename at runtime. So the meaningful check is that the whole project compiles and the existing factory tests still pass. Those tests should confirm two things: each ModuleFactory3 case returns the same service type as before, and the executor passed in is the exact instance its provider yields. That pins down that no cast or argument shifted in the process.